The click handler that starts catch-up playback from the EPG dialog is hard to read. Its constructor parameters and locals have meaningless names like str, j, j2, string2 and string3, so it is hard to tell which value is the start time, which is the end time, which is the username and which is the password. That makes the timeshift URL easy to get wrong when someone edits it. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same: the same URL, the same intent extras, the same toast when no server URL is stored.

Today the listener's constructor takes a MainActivity, a start string, two longs, two strings and a Dialog. These go into fields that already have good names: startStr, endTime, startTime, streamId, channelName. onClick then copies those fields into locals named str, j, j2, str2 and str3. It reads three prefs into string, string2 and string3, slices the start text into substring and replace, and builds the timeshift URL from all of them. The argument order is the trap. The first long is endTime and the second is startTime, and the duration is (j - j2) / 60000. With j and j2 you cannot see at a glance that the order is end minus start.

So the need is only naming. I will give the constructor parameters the same names as the fields they fill. The onClick locals get names that say what they hold: startText, endMs, startMs, streamId and channelName. The prefs become prefs, serverUrl, username and password, and the slices become date and time. I considered dropping the locals and reading the fields directly. That is also valid, but keeping the locals with better names makes the change small and keeps the structure of the method as it is. Sibling listeners and adapters in this cleanup follow the same approach. For example, getView's parameters become position, convertView and parent.

I have to be careful that nothing changes in meaning. The substring bounds stay the same: 0 to 10 for the date, and 11 to 16 with colons turned into dashes for the time. The (int) cast on the whole-minute duration stays. The same pref keys are read with "" as the default, and the same extras are put on the LiveTVActivity intent, including category_filter "live". The isEmpty guard on the server URL keeps its existing else path. Short start strings still throw inside the try, and the click then does nothing, as the existing comments describe. Reordering the constructor parameters would be tempting, but it would silently swap start and end at call sites. I keep the order and change only the names.

Callers pass values by position, so they need no edits. I should still check that the call sites really pass end before start, since the new names will make that assumption visible. The other files in this pass get the same treatment, such as OptionSelectListener's locals and EpisodeListAdapter's position parameter. The comments that mention old names need updating where they mention them.

A test should fix the URL for a known input. Use a start string like "2024-01-02 10:30" and an end time 5,400,000 ms after the start. The URL should contain /90/2024-01-02:10-30/ followed by the stream id and .ts. It should also check the intent extras, that the toast path is taken when xtream_url is empty, and that a start string shorter than 16 characters does not crash.